The shake screen keeps the accelerometer listener registered even after the user leaves the app, which wastes battery and lets a shake in the background open a verse. Listening should stop when the app goes to the background and start again when it returns.

Right now ShakeScreen calls acc.startListening directly in the composable body. Nothing ever calls stopListening, so the sensor stays registered while the activity is paused or stopped. Calling it inline also risks a fresh registration on every recomposition. I'll wrap the registration in LifecycleResumeEffect keyed on acc. It starts listening on resume, and its onPauseOrDispose block calls acc.stopListening(). That ties the sensor to the resumed state, which is what we want. DisposableEffect would only cover leaving the composition, not the app going to the background. The shake filter logic, the 9.0f threshold and the call to handleGoToVerse stay as they are.

In MainActivityTest I'll add a test. It waits for the prompt and moves the scenario to CREATED. Then it asserts that the Robolectric shadow of sensorManager has no listeners. It moves the scenario back to RESUMED and checks that a strong move still opens exactly one verse. That proves the listener is re-registered on return and not registered twice.